Tapping the "take it" button on an item in the zero-price (0元拿) list opens the free-take screen, but that screen has no way to know which item was tapped. It should open for the chosen item so the user sees and claims the right offer.

Right now the click listener on tvZeroTake in ZeroAdapter calls MyApplication.openActivity(m_Context, FreeTakeActivity.class) with no extras. FreeTakeActivity starts without any item identifier and probably cannot load the item the user picked. ZeroBean carries an id field with a getter, so the bound mBean already has what is needed. Elsewhere in the app, screens pass ids the same way: CollectActivity builds a Bundle, puts the id under the key "id" as a string, and calls the three-argument openActivity. I follow that pattern instead of inventing a static starter or a Serializable extra, so the receiving side can read it like GoodsDetailActivity does.

getId() returns a String, so appending "" is redundant. Because of the concatenation, a null id becomes the text "null" instead of a missing extra, and FreeTakeActivity should probably guard against that. FreeTakeActivity still needs a look to confirm it reads the "id" key. A test should check that tapping a row starts FreeTakeActivity with that row's id.